This mob, a PassiveAnimal subclass, no longer lines up with the entity API the rest of the codebase now uses. Its right-click handling and breeding hook carry names the base classes probably no longer declare, so its overrides break and the behaviour never runs. It should work like the other entities again. Right-clicking with the value token should swap it for a damage token. Using the abstract token should turn the mob into a plain passive animal, keeping its position, facing and health, and drop five blocks. Breeding should produce another of the same mob. Creative-mode players should not use up items.

Right now the class overrides attackTarget(PlayerEntity3) and copy(EntityContext), and its body reaches the world through this.entity. It also uses ItemStack, inventory.getCurrentStack/setStack/selected and abilities.flying. Neighbouring entities now use a different vocabulary. The fishing bobber overrides interact(PlayerEntity3), checks abilities.creativeMode and writes slots with inventory.setScreen(currentSlot, …). The boat calls setDead. So the @Override methods here probably point at names the superclass no longer has. Until they match, the player-interaction and child-creation logic is dead or won't compile.

The fix is to rename in place rather than redesign. attackTarget becomes interact, and the super call follows it. copy becomes createChild(AgeableMob), which builds a new AttackGoal from this.world. Every this.entity reference becomes this.world: the particle call becomes spawnParticle, spawning becomes spawnEntity and the remote check reads world.isRemote. ItemStack becomes ItemStack4 throughout, and getCurrentStack/setStack/addItem become getScreenStack, setScreen and addItemStackToInventory, keyed on currentSlot. I keep the control flow as it is: the same two token branches, the getHealth() >= 0 guards, the five-iteration drop loop, stack.damageItem(1, player), and the final fallthrough to super.

A few spots are more than a rename, and I want them deliberate. The non-consumption guard moves from abilities.flying to abilities.creativeMode. That matches the bobber, and it is the sensible rule, because flying has nothing to do with whether an item is spent. When the converted PassiveAnimal is spawned, the old setPosition call passed width and speed where angles belong. It now uses setLocationAndAngles with rotationYaw and rotationPitch, so the new animal faces the way the old mob did. setHitPoints/getHitPoints becomes setHealth/getHealth. The copied field becomes bodyYaw instead of falseLevel. The call that trims the held stack after the token is added to the inventory is now inventory.getSlotAt(currentSlot, 1). That name is unclear for something that should shrink the stack, so I need to check what that method actually does.

Edge cases stay the same. A stack of exactly one token is replaced outright and returns true. A larger stack only changes if the inventory accepts the new item and the player isn't in creative mode; otherwise the code falls through to the next check. The abstract-token branch checks stack for null. Only server-side code spawns the replacement animal and the drops, while setDead and the particle run on both sides. Other subclasses of PassiveAnimal and other callers of the old names, and the missing second half of this branch, still need a look.

A test should cover four cases. Interacting with a single value token leaves a damage token in the selected slot. With a larger stack in creative mode, nothing is used up. Using the abstract token on the server removes the mob and spawns a PassiveAnimal at the same coordinates with matching yaw, pitch, health and bodyYaw, plus five dropped item entities, and it damages the tool by one. createChild returns an AttackGoal in the same world.